The cloud shelf sync only notices a local-file shelf entry missing from the server shelf if it happens to be the last such entry. A missing file earlier in the list is forgotten when a later one matches. Any missing local file should trigger the bad-file handling.

In CloudShelfSyncTask2, the loop over `books` handles entries with bookid ≤ 0 and filetype ≤ 0. For each one it sets `hasBadFile` to true. It then clears it again if `serverShelf` holds an entry with bookid 0 and the same name. The flag is overwritten on every qualifying entry, so after the loop it only describes the last local-file entry. An earlier file with no server record is lost whenever a later file does match.

I'll keep a per-entry `onServer` flag that the inner search sets. Then I'll OR `!onServer` into `hasBadFile` so the flag can only move from false to true. Breaking out of the loop on the first bad file is another option, but accumulating keeps the structure the same and is easy to read. I'll also reword the comment. A test should give one missing local file followed by one matched file and expect `hasBadFile` to be true. All matched should give false, and no local-file entries should give false.